The Robolectric test support for the app is spread out. Besides the central host class, tests lean on separate helper classes (ServerRuns, OldRuns, WorkRuns), each with its own way to open the app past the first-run guide, close full-screen ads, pick a server, fake a VPN engine state, run WorkManager jobs and host fragments. Some steps exist twice in slightly different forms, and a test author has to know which class holds which step. I want one place that offers these shared user-level steps, so every test drives the app the same way and the test code is easier to follow.

Today AppHost takes the Application that Robolectric builds from the manifest, starts the launcher activity, drives started activities and services through their lifecycles and gives tests a small API: launch, tap by id name, idle, read the screen, save a PNG. On top of that, ServerListTest opens the app by calling GuideActivity.setFirstOpen(false), then launch, then idle(3000), and closes ads through ServerRuns. OldFragmentsTest gets its launch, server choice, engine states and a fragment-hosting activity from OldRuns. AppInitializerTest reads unique work through WorkRuns. These all act on the same host state, yet the steps live in three extra classes.

I'll move the shared steps into AppHost. launchAfterFirstRun clears the first-open flag, launches, idles 3000 ms and returns the current activity, which replaces the sequence ServerListTest repeats. closeAds loops at most 5 times while the current activity's class name starts with com.free.ads. Each time it idles 6000 ms and tries ad_native_close, ad_native_circle_progress_view and ad_native_skip in turn, treating the AssertionError from tap as "this layout uses another control". chooseServer stores a ServerBean for 127.0.0.2 in Germany on ConnectManager. engineReports pushes a ConnectionStatus through VpnStatus.updateStateString and idles 1000 ms.

For WorkManager, runWork enqueues one OneTimeWorkRequest and polls its WorkInfo up to 400 times, 50 ms apart, idling the main looper between checks. It fails with the worker's simple name if the work never finishes. settle waits until p2p_update_config, ip_info_update and vpn_msg_ad have each had a first period, meaning the WorkSpec's periodStartTime is no longer 0. That way a test owns the preferences afterwards. I read the WorkSpecDao through CompletableFuture.supplyAsync, probably because the work database should not be queried on the main thread. infos returns the WorkInfos for a unique name, which AppInitializerTest needs.

FragmentHost becomes a nested FragmentActivity. It takes a comma-separated list of fragment class names from the "fragments" extra and stacks each fragment in its own generated-id box within a vertical LinearLayout, committed with commitNow. It forwards onActivityResult to every fragment, so results from the VPN consent, the server list and the failure page reach them. It also implements ConnectModeFragment.ModeSwitchListener and NewRateTipsFragment.RateTipsListener by delegating to ConnectFragment or removing the rate tips fragment, because those fragments expect their host to provide these listeners.

Not everything belongs in AppHost. Row tapping in the server list, the inList check and waitWhile are specific to ServerListTest, so I keep them as private helpers there instead of widening the host API. I could keep the helper classes and only deduplicate between them, but a test would still have to know which class holds which step. One host class with one API is simpler. The callers need updating: ServerListTest, OldFragmentsTest and AppInitializerTest switch to AppHost, and ServerRuns, OldRuns and WorkRuns can probably be deleted once nothing else refers to them. That still needs a check across the other tests. I'll also adjust the class comment, because starting the app now also runs through this API.

The tests should keep their existing assertions. The mode choice should persist as IKEv2 and a reported connect should open ConnectReportActivity. The server list should pick 127.0.0.2 and 127.0.0.7 after pinging. AppInitializer.init should keep the same work ID for p2p_update_config, with exactly one ENQUEUED or RUNNING entry per name, tagged with its worker class.